ViewModelOwnerLambda falls back to an unclear symbol, a_2.b, imported from u0, when the owner has no default factory. Readers can't tell it means "no creation extras." It should name the standard empty creation extras, so the fallback is readable and matches the rest of the codebase.

Today the lambda picks its result by kind. The even kinds from 0 through 28 return owner.value.viewModelStore. Every other kind returns the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory. Otherwise it returns a_2.b from u0. That name tells the reader nothing. Context makes clear it plays the role of empty creation extras, so the honest fix is to refer to CreationExtras.Empty from androidx.lifecycle.viewmodel directly. I'll swap the import and the fallback. The selection logic and the viewModelStore branch stay untouched.

I'd rather not wrap a_2.b in a local alias, because that keeps an indirection alive and leaves the unclear import in place. The same pattern exists in the soldaro copy of ViewModelOwnerLambda, which needs the identical substitution in every odd branch. Other callbacks typed against unclear interfaces, such as the SMS retriever listener, probably deserve the same treatment. A test should check two things. An owner lacking a default factory, queried with an odd kind, should yield CreationExtras.Empty. An owner that has a default factory should still yield its own extras.